Banners appear on every screen whenever the device is online, even when ads are meant to be switched off through Global. The ad helper should respect that setting. Each screen should also be able to destroy the banner it shows when the screen itself goes away, so no banner outlives its screen.

Today AdHelper.loadAd returns nothing. For an Activity context with an active network it adds a banner to the ad_footer LinearLayout and calls adView.loadAd with a request. Nothing consults Global, so the ads setting has no effect. The calling activities pass in their adView field, but any banner the helper creates in that block never reaches the caller, so onDestroy probably has nothing valid to destroy. I'll make loadAd return an AdView: the banner it builds, or the adView it was given when it adds none (a non-Activity context, ads disabled, or offline). Returning the input in those cases leaves the caller's field as it was. The condition becomes Global.getAdsEnabled() && isOnline(context).

AppActivity, MainActivity, ViewActivity and QuizActivity each need to assign the result back to adView. Whether each onDestroy null-checks adView still needs a look. The tests should check three things. With ads on and online, the footer holds one AdView, the grid keeps its room, and after the activity is destroyed the banner's request is cleared, for both MainActivity and AppActivity. With ads off, the footer is empty. With ads on but offline, the footer is also empty.